The handler for script command 72 stores its four operands in locals named a72, b72, c72 and d72. These names say nothing about what each value means. Anyone reading or debugging view-rect scripts has to dig elsewhere to work it out. The handler should read clearly while behaving exactly as it does now.

Case 72 resolves operands 0 through 3 with ctx.resolveValue and passes them in that order to GameActions.setViewRect along with game. The only problem is readability. I want to name the locals for their roles: the first pair probably a shift in x and y, and the second pair probably a camera x and y. Before settling on shiftX, shiftY, camX and camY, I need to check the parameter names and use inside setViewRect, so the labels match what that method really does rather than my guess.

I could add a comment or pass the resolveValue calls inline. Inlining would hide the meaning even more, and a comment can drift from the code. Descriptive local names document the operands right at the call. The resolve order and argument order must stay exactly as they are, because resolveValue may have side effects or depend on evaluation order. If a test exists, it should pin that operands 0 through 3 still reach setViewRect in the same positions.